The 30-second minimum preload interval in PreloadManager is written out as a bare literal in several places, and one of those copies is a per-instance field that the interval check never reads. Make the floor a single named value that the clamp actually uses. Behaviour must not change.

Right now PreloadManager has a per-instance field, minIntervalMillis, set to 30 * 1000L. Nothing in the interval logic uses it. The clamp compares interval against a bare 30 * 1000, then resets interval to another bare 30 * 1000 and logs a warning that says "reset to 30000 millisecond". That gives three sources of truth for one number. If someone edits the field, expecting it to control the floor, nothing happens. I'll turn it into a static final constant, MIN_INTERVAL_MILLIS, since it never varies per instance on a singleton. Then both the comparison and the reset will use it.

The comparison changes from an int literal to a long constant. That is fine: interval is widened for the check, and I need to confirm that interval is declared as a long so the assignment compiles. The warning text still hardcodes 30000. I could build it from the constant, but I'll leave it alone for now so the log output stays the same. The boundary cases should stay as they are. A test should check that 10000 becomes 30000, that 45000 stays 45000, and that exactly 30000 is left unchanged, because the check is a strict less-than.